The bank card tests in `BankCardTest` carry numeric prefixes such as "J52", "J53" and "J54" in their names. These codes say nothing to someone reading a test report, and they drift out of sync whenever tests are reordered or added. The test names should describe only the behaviour under test: listing, adding and deleting bank cards.

Right now the three tests in `BankCardTest` have names that start with a code like "J52 ", followed by a readable description such as "list my bank cards from the server grid". The prefix looks like an external numbering scheme. It isn't referenced by anything in these test bodies. It makes reports noisier, and the numbers have to be kept unique and in order by hand. The description on its own already says what each test checks, so I'm dropping the prefix and keeping the rest of each backtick name exactly as it is. I'm not touching the test logic, the assertions or the helpers like `bankManager()` and `card()`.

Other test files under `WalletJobTest` probably use the same J-number prefixes, so I'll make the same rename in those too, to keep naming consistent. I'll also check whether any script, filter or documentation selects tests by these codes, because removing them would quietly break that selection. Once the prefix is gone, two tests could end up with identical names. That would clash if they live in the same class, so each stripped name needs to stay unique within its class. No new test is needed, since this changes names only and not behaviour.